The email-based find-password screen keeps its email-code presenter in a field named smsCodePresenter, even though the field's type is EmailCodePresenter and it is used only to send an email code. The name misleads readers into thinking SMS is involved. The field should be named for what it does, and behaviour should not change.

In FindPwd_UsingEmailFragment there are two presenters. One is the reset presenter, MemberFindPwd_EmailPresenter. The other is an IMemberAccountContract.EmailCodePresenter, which is stored in smsCodePresenter and then calls sendEmail(binder.getEmail()) when the code button is tapped. The "sms" label is probably a leftover from the phone-based flow. It clashes with the type and the call, and it makes the fragment look as if it sends texts. I am renaming the field to emailCodePresenter. The field is private, so the change stays inside this fragment: the declaration, the assignment where both presenters are created, and the use inside the button callback.

I am leaving smsCodeButtonWrapper alone. SmsCodeButtonWrapper is a shared helper type, and the field is named after that type. Renaming it would spread past this fragment. This is part of a wider naming cleanup across fragments, for example initExitLogin and the tab color locals. No logic changes, so there is nothing new for a test to pin down. A compile check and a manual run of the send-email-code button are enough.